The view-binding classes, starting with FootprintTopicViewImpl_ViewBinding, find and cast their views through a separate in-house helper, binding.ViewBinder. Their click listeners already come from ButterKnife's own internal package, so every binder depends on two helper sets that do the same job. Sibling binders are inconsistent as well: one calls helpers with unclear names, another uses non-required lookups. I want all binders to do their required lookups and casts through ButterKnife's standard helpers, so that missing-view and wrong-type failures behave the same everywhere and the parallel helper can be retired.

Right now FootprintTopicViewImpl_ViewBinding imports binding.ViewBinder and uses it for every lookup. Plain fields use ViewBinder.findRequiredViewAsType. Clickable fields other than mPrivateAnswer use ViewBinder.findRequiredView and then ViewBinder.castView with a field-specific description. The untyped ones, mDividerLine, mLock and mPrivateAnswer, use findRequiredView alone. The listeners are already butterknife.internal.DebouncingOnClickListener instances. So the class mixes ButterKnife's internals with a second helper that mirrors them.

The need is consistency, not a visible bug in this file. Two helpers for one job means two places where a missing view or a bad cast can be reported differently. The sibling binders show the drift. TopicActivity_ViewBinding calls Utils.a and Utils.b, whose names are unclear. AdmireActivity_ViewBinding uses findViewAsType and findView, not the required variants. I want every binder to read the same way and to fail the same way.

I could go the other direction and keep ViewBinder as the shared helper, moving everything onto it. But the listeners already come from butterknife.internal, and ButterKnife's Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order: source or view, id, description, and class. That makes the switch a one-to-one rename per call: import butterknife.internal.Utils instead of binding.ViewBinder, then call Utils.* in place of ViewBinder.*. Replacing the helpers with hand-written findViewById and casts would lose the descriptive messages such as "field 'mLikeBtn' and method 'onClick'", and those are worth keeping.

Edge cases to keep intact in this file: mPrivateAnswer is assigned the raw view with no cast, and its taps still route to onClick. cl_content has no field at all and is looked up only for clickContent. mDividerLine and mLock stay uncast. The like, comment, share, group-name and content views still need to be saved in likeView, commentView, shareView, groupNameView and contentView so unbind can clear their listeners. mIconView keeps ResizeableSimpleDraweeView as its type. I should confirm that Utils.findRequiredView and castView throw on a missing id or wrong type just as ViewBinder's do. If they differ, failures would surface differently at bind time.

The other binders move at the same time. TopicActivity gets the descriptive method names. AdmireActivity moves from non-required to required lookups, which probably means a missing view there now throws at bind instead of leaving a null field. I'll check its layouts include every id. TopicQuestionViewImpl_ViewBinding needs a look too: its calls are fully qualified with the binding. package, so I need to make sure they resolve to the class I intend and not to whatever else sits in that package. After all binders move, I'll search the project for remaining binding.ViewBinder references before deciding whether the helper can go.

A test should inflate the footprint layout and bind it. Then it should assert that each field is non-null and of its declared type, including SimpleDraweeView for the avatar and IconButton for the three buttons. It should also check that tapping like, comment and share reaches onClick, and that tapping the group name and the content area reaches clickGroupName and clickContent. A layout missing one required id should make bind throw with a message that names the field description. After unbind, the saved views should no longer carry listeners.